The add, update-identity and delete actions in this controller run without any permission check, so any signed-in user can call them. When something fails halfway through adding or deleting members, the error is swallowed and earlier writes may stay in place. These actions should require the matching permission and should leave no partial changes behind when they fail, while still giving the front end a usable error response.

Right now `doAdd` loops over `userids` and writes rows for each one. `doDelete` clears `jdh_jgcy` and then does further work. Both run under `@Aop("txREAD_COMMITTED")`, but both catch every exception and return `Result.error()`. The transaction interceptor probably never sees a failure, so rows written before the exception probably get committed. I want the catch blocks to rethrow with `Lang.wrapThrow(e)` so the transaction rolls back. I'll keep the `printStackTrace` logging. To keep the client getting a result object instead of a raw error page, I'll put `@ViReturn` on those two methods, since it is probably what turns a thrown exception into the usual response. I need to make sure `io.v.nutz.annontation.ViReturn` is imported here along with `org.nutz.lang.Lang`. `updateSf` has no transaction wrapper, so I'll leave its error handling as it is.

For access control I'll add `@RequiresPermissions("sys.jdh.zzjg.zgscxz")` to `doAdd`, `updateSf` and `doDelete`. This matches how most of the sibling controllers get their own `sys.jdh.zzjg.*` keys. That permission string probably also has to exist in the menu or permission data so that real roles can be granted it, and that still needs a look. A null `userids` now fails inside the transaction and is reported through the same path.

Tests should check three things. A failure partway through `doAdd` must leave no new `jdh_jgcy` rows. A user without the permission must be refused on all three actions. A failed call must still return a result the front end can read.